The dispatch code in DispatchRunnable is full of bare numbers: -1 for an unset window index, a very large negative long for an unknown time, 1 for a timeline-change reason, 7 and 1 for data types, 25 for a player event, and 1012, 1019 and 1030 for analytics events. A reader cannot tell what any of them mean without looking up ExoPlayer's values, and a mistyped number would fail silently. I want each of these values written as ExoPlayer's own named constant. This makes the code self-explaining and keeps it in step with the library. Runtime behaviour must not change.

The runnable switches on a message tag and forwards work to the player, the extractor period, or the analytics collector. Several branches pass literal numbers where ExoPlayer has named values. The timeline branch resets maskingWindowIndex to -1 and starts previousPositionUs at -9223372036854775807L. It then calls updatePlaybackInfo with a bare 1 as the timeline-change reason. The seek-map branch builds SeekMap.Unseekable with the same long literal and compares seekMap.durationUs against it to decide liveness. It then picks dataType 7 or 1. The decoder-released, video-size and codec-error branches send events numbered 1012, 1019, 25 and 1030.

None of this is wrong today, as far as I can tell. The problem is readability and fragility. The long literal appears four times, and one comment has to explain that the duration check uses "the same marker value" passed to Unseekable. A named constant says that directly. If one digit of that literal were mistyped, the live check would silently stop matching. Event IDs like 1012 against 1019 are just as easy to swap by accident.

So I'll use the library's own names. The index becomes C.INDEX_UNSET and the time marker C.TIME_UNSET. The reason becomes Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, and the data types C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. The events become Player.EVENT_VIDEO_SIZE_CHANGED and AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED, EVENT_VIDEO_DECODER_RELEASED and EVENT_VIDEO_CODEC_ERROR. I could define local constants in this file instead. That would repeat values the library already owns, and it could drift from them, so referencing C, Player and AnalyticsListener directly is better. Doing this means importing C, Player and AnalyticsListener itself; only the nested EventTime is imported today.

The main risk is a name whose value does not match the literal it replaces. I need to check each one against the ExoPlayer version on the classpath. I expect C.TIME_UNSET to be Long.MIN_VALUE + 1, which is the literal here, and C.INDEX_UNSET to be -1. I expect the data-type, reason and event constants to have exactly the numbers used now, but I'll check them rather than assume. The Long comparison in the isLive check keeps the same type, so equality behaves the same. Because these are compile-time constants, the generated code should be identical.

Some numbers I'll leave alone on purpose. The when-branch tags, the trailing 1 and 0 passed to StringEvent and ExceptionEvent, and the 11 given to PayloadEvent are probably this project's own dispatch discriminators, not library constants. I'm not sure what they map to, so renaming them would be guesswork. The "Analytics event 1030" comment on the branch label can stay, because the label still describes the number the branch handles. Other files may use the same literals, and that is worth a look later, but only this file changes now.

Since behaviour should not change, tests should pin down the observable values. Emptying a non-empty timeline should leave maskingWindowIndex at the unset index and the masking position at 0. A seek map with unknown length and an unset duration should mark the period live with the progressive-live data type. A known duration should give the plain media type. The audio and video decoder-release, codec-error and video-size paths should reach listeners under the expected event IDs. Running these before and after the edit should show identical results.